The names under which the AES key and nonce are saved and read back are typed as loose string literals in several places across the beep_support code. One of them, "none", looks like a typo. If one place drifts from the others, a stored secret is silently not found. Every reader and writer should share one definition of these names.

Today registerDevice in BeepManager calls beepConnector.secureRetrieve with the literals "aesKey" and "none". RetrofitServerManager repeats the same two strings when it reads them in init and when it writes them in storeKey. Nothing ties these together, so a rename or typo in one spot makes a lookup return null. The caller then acts as if no secret is stored: registerDevice logs false, and init skips setNetworkInterceptor. I'm moving both names into the existing util Constants object, which both files can import. I'm not adding a private constant in each class, because that would still leave two copies.

The main edge case is data already on devices. The constant for the nonce has to keep the exact stored key string these callers use today. If I "fixed" it to read "nonce", existing installs would lose their stored nonce and have to register again. The registerDevice log text keeps its own "+~~~none" wording, and I'm leaving it alone since it is only log output. A test should store values through storeKey and then check that registerDevice and init find them under the same names.